Every Robolectric test class has to opt in by hand to an application that keeps the app off the real network. Some also have to start and stop a local server themselves, and the setup differs from class to class. Tests should get that isolation by default, without this boilerplate.

PermissionActivityTest runs under `@Config(application = OnboardingTestApp.class)` and calls `OnboardingTestApp.startServer()` and `stopServer()` from `@BeforeClass` and `@AfterClass`. The splash and theme tests repeat the same pattern. The settings tests use `SettingsTestApp`. `AppLockActivityTest.LocalApp` is a third variant: it writes `api_base_url` and `ip_lookup_url` pointing at port 9 on 127.0.0.1 before `App.onCreate`, and `SlideMenuSearchTest` borrows it. That is three ways of solving one problem, and a new test that forgets any of them probably reaches out for real.

I want one shared default that every Robolectric test picks up, probably through project-wide test configuration. Then each class drops its application override, the server hooks, and the now-unused `AfterClass`, `BeforeClass` and `Config` imports. `LocalApp` goes away too, along with its import of `App`.

I still need to check whether any onboarding test depends on what the local server actually returns, and not just on the network being harmless. If one does, the shared default has to serve that response too. The tests themselves should pin down that the overlay, then notification-access, then theme flow still passes with no per-class setup.